The skin catalog element data is exposed through a type named `DataA` (with a nested `DataB`). These names say nothing about what they hold, and other callers already expect a descriptive skin set entry type. The catalog needs one clearly named type for "a skin set and its skins", used the same way everywhere, including in the repository test.

Right now `getElementData` on `SkinCatalogRepository` returns `ObservableArrayList<DataA>`. Each `DataA` pairs a skin set id with a list of `DataB` items, and each `DataB` holds the set id and a skin id. The names are opaque. Fragments elsewhere are also inconsistent: one imports a `SkinSetEntry` from a `model` package, and another uses `CatalogItem` from a `data` package. I'm settling on a single data class, `SkinSetEntry`, in the existing `skincatalog.a` package. It holds `skinSetId` and `elements`, and each element is a `SkinEntry`. That keeps the package layout and avoids adding parallel types.

This is a rename, so the accessors keep their names. `getSkinSetId()`, `getElements()` and `getSkinId()` stay, and the ordering logic in `SkinCatalogRepositoryImpl` is not touched. The interface, the implementation, the KDoc `@see` tags and both fragments all move to the new type. I still need to check whether anything else references `DataA`, `DataB`, `CatalogItem` or the `model.SkinSetEntry`. In the test, only the import and the loop variable type change. Its assertion still checks the order of events first, then open, then locked, with expired sets removed, and it checks the first skin of each set.